When a failed chat message (text, or a file whose local copy still exists) is resent from the other-user chat screen, its time shows as a raw millisecond number instead of the usual chat time format that messages normally show. Separately, picking a face/emoji in the input box can produce a stretched or wrongly sized image when the face drawable isn't square. Resent messages should show a properly formatted time like any other message, and inserted faces should scale to the intended size without distortion.

In the resend path of OtherChatFragment, both the text branch and the file branch reset the message to state 0 and then call msg.setTime(System.currentTimeMillis()+""). The comment says the row is put back into the state createChatMsg gives a new message and its time is taken again, so the time should probably be in the same format a fresh message carries. A bare millisecond string doesn't match the display format, which is why the list shows a long number after a retry. I'll format it with TimeUtil.getChatTimeDate(System.currentTimeMillis()) in both branches. It's still worth a look at how createChatMsg sets its time and what sendMsg or persistence expects, to confirm they agree on this format.

The face insertion code decodes the bitmap, then reads rawWidth from bitmap.getHeight(), so width is silently equal to height. On top of that, matrix.postScale(heightScale, widthScale) passes the arguments in the wrong order, since postScale takes sx then sy. For square drawables the two bugs cancel out, which is probably why nobody noticed. For a non-square face, the scale factors are wrong and are applied on the wrong axes. I'll read rawWidth from getWidth() and call postScale(widthScale, heightScale). The createBitmap call already uses rawWidth and rawHeigh for the source region, so correcting rawWidth also makes that crop cover the whole image.

For tests, I'd resend a failed text message and a failed file message and check that the time string matches the normal chat format. I'd also insert a non-square face and check that the resulting bitmap's dimensions match newWidth by newHeight.